In AdViewHolder, the ad container sets its focus behavior with the bare number 393216, and the detached-parent variable has the generic name viewGroup. Both make the code hard to read. It should say what it means, with behavior left exactly as it is.

The constructor calls setDescendantFocusability with 393216. That value is Android's ViewGroup.FOCUS_BLOCK_DESCENDANTS, which stops the container's children from taking focus. A reader has to look the number up to know that. Swapping in the named constant keeps the same value and states the intent. ViewGroup is already used as a type in bindAd, so referring to it probably needs no new import, though the import list is worth a quick check.

In bindAd, the local holding view.getParent() is called viewGroup, which says nothing about its role. Renaming it to parent matches the existing comment about a view having one parent and being detached before it is added. The null check and the guard against removing the view from this.container itself stay as they are. Nothing else in the logic changes, so a test only needs to confirm the container still blocks descendant focus and that an ad attached elsewhere is moved into the container.